Screens like MyBookingsDialogFragment call showDialog with bare numbers such as 0, 1 and 2. A reader can't tell which dialog will appear without finding out what each number means. The calls should name the dialog they open, so the meaning is clear and a wrong dialog is easier to spot.

In MyBookingsDialogFragment, each request path that finds no connection calls showDialog(2), and a nearby comment explains that "type 2" is the no-connection case. When a load finishes, the fragment shows dialog 0 if the data check fails and dialog 1 in the outer failure branch. Nothing in the call itself says what 0, 1 or 2 stand for. The same numbers are repeated in SignInFragment, MyBookingsFragment and MyProfileFragment, and each one has to line up with the switch inside CustomDialogFragment. I want to use named constants on CustomDialogFragment, NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG, in every screen.

I could define local constants in each fragment, but then the names would drift apart from the dialog that actually handles them. Keeping them on CustomDialogFragment gives one source for the values. Each constant has to keep the exact number it replaces, or the wrong dialog will show. A simple test can assert each constant's value. The loader IDs passed to restartLoader stay numeric for now.